In the wake-up timer, the variable that holds the numeric code for the chosen massage type has the vague name `int_value`. That makes the two-step mapping from massage type to packets hard to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

The method reads `status.getMassageType()` and maps its string to a number: "Head" to 0, "Feet" to 1, "Head & Feet" to 2, "Wave" to 3, and anything else to -1. A second switch then uses that number to choose which massage packets go into the queue. The holder is called `int_value`, which only says it is an int. A reader has to scroll back to the first switch to learn that 0 means Head. A plain rename to `massageTypeIndex` fixes that at low risk. An enum would be more expressive, but it would touch the second switch and possibly other files, and it is more than this needs.

Every assignment in the first switch and the expression of the second switch have to use the new name. Nothing else in the method should still refer to `int_value`; I need to check that, or it won't compile. Behaviour stays the same: -1 still queues only the wake-up packets. A test should confirm that each of the four strings and an unknown string still produce the same packet queues as before.